Several gateway integration test classes each start their own embedded MQTT broker the same way. Each one finds a free local port and then sets the same six broker properties: host, port, websocket disabled, persistence off, anonymous allowed, telemetry off. The copies can drift apart, and a new REST test needs the same setup. Every test class should get its free port and its broker from one shared place, so the broker setup is defined once. The tests' behaviour must stay the same.

In this test class the @BeforeAll setup opens a ServerSocket on port 0 and reads its local port. It then closes the socket, fills a Properties object with host 127.0.0.1, the port, websocket_port disabled, persistence_enabled false, allow_anonymous true and telemetry_enabled false, and starts a Moquette Server with a MemoryConfig. GatewayUpdateTest and RuleEngineTest do the same thing, and GatewayApplicationTest held the original inline. A fifth class, GatewayRestTest, is arriving and needs the same broker. Copying the block again would only spread the duplication further.

GatewayApplicationTest is being given two package-visible static helpers. freePort returns a port picked with the ServerSocket trick, and startBroker(port) builds that same configuration and returns the started Server. I'll call those from here rather than create a new utility class. The other tests already lean on GatewayApplicationTest for Started and context, so one more dependency on it adds no new coupling. Keeping the port and the broker as two separate calls matters because the caller still needs the port number. It goes into the platform MqttClient URI here, and into the --mqtt.server-uri and --gateway.mqtt-port arguments in other classes.

Once the inline code is gone, the ServerSocket, Properties and MemoryConfig imports are unused and should be dropped. The Server import stays because the broker field is still typed Server. The closing of the socket before the broker binds still leaves a small race window, the same one as before, so nothing changes there. No new test is needed. The existing DriverCollectTest assertions on uplink messages over UP already show that the broker comes up and carries traffic, and the run should pass unchanged.